The close-confirmation dialog in the charging improver screen still sizes its button corners through the old dp-to-pixel helper from the selvivo util package. The rest of the charging improver is moving to the charging module's own panel utilities for this conversion. That leaves this listener as one of the places still tied to the old helper. The dialog should look exactly as it does now: the same corner radii on the cancel and close buttons in both dialog layouts. The only difference is that it relies on the charging module's helper, so the old dependency can be dropped from this code.

Today CloseAlertClickListener builds one of two close dialogs, depending on a branch. In the first, it uses the charging_module_alert_close_charge_screen_new layout. There it gives alert_cancel and alert_close rounded backgrounds from BackgroundDrawables.createRoundedBackground, with a 3 dp radius converted by Dimensions.pxFromDp. In the second branch, it gives the two buttons ripple drawables from DrawableFactory.createRippleDrawable, each rounded by 8 dp on one side and 0 on the other. Every conversion goes through Dimensions, imported from com.selvivo.util.

The need is not a visual bug. It is a dependency. ChargingImproverActivity is switching its own 2 dp radius for the ensure button to PanelUtils.dpToPx from com.dorsaria.charging, in the same move. If this listener keeps Dimensions, the improver code ends up mixing two converters for one job. I replace the import and call PanelUtils.dpToPx with the same arguments: 3.0f, 3.0f, 8.0f, 8.0f. I leave the colour values, the 0.0f sides and the trailing true flag as they are. I keep BackgroundDrawables and PrefsHelper from the selvivo package, because only the dimension helper is moving. Swapping the whole util import set would widen the change for no reason.

The main thing to confirm is that PanelUtils.dpToPx returns a float, or a type that still fits the float parameters of createRoundedBackground and createRippleDrawable. It also has to use the same display density as the old helper, or the corners would change size. I still need to look at PanelUtils to check both points. I also want to make sure nothing else in this file uses Dimensions, so that dropping the import compiles.

For testing, the Robolectric ChargingImproverTest already drives the improver activity from a plug-in event. A useful check is to open the close dialog through this listener in each branch. It should confirm the cancel and close buttons get non-null backgrounds without throwing. Where the drawable allows it, it should also confirm the corner radius equals the expected pixel value for the test density.